Two bugs on the home screen.

First, the list of downloaded tracks can fill up twice. When the home fragment's view is destroyed and created again, for example after the fragment is detached and reattached, every track shows up a second time. The list should always hold the twelve tracks exactly once.

Second, there is a problem with the interstitial ad shown on every third tap. After the ad closes, the app plays the tapped track and asks for a new ad. If that new ad then fails to load, the track starts again. A failed reload after closing should play nothing.

In FragmentHome, the view setup adds each ItemSong to arrayList_downloaded. That list is a field of the fragment. The fragment instance outlives its view when it is detached and reattached, so the list still holds the twelve entries from the first pass. The second pass appends another twelve, and the RecyclerView adapter then reports twice as many items. The simplest fix is to clear the list right before filling it. I could build a fresh list each time, but the list is probably shared with the adapter and handed to PlayItemSong, so clearing it in place keeps every reference pointing at the same object.

For the ad, the tap handler checks mInterstitialAd.isLoaded(). If an ad is ready, it sets Constants.adsCont to 1, shows the ad, and sets a listener. That listener's onAdClosed requests a new ad and plays the tapped track. The old comment says both callbacks do the same: request a new ad, then play. So the failure callback probably also calls PlayItemSong. The listener stays attached after the ad closes, and the reload made inside onAdClosed reports back to that same listener. A failed reload therefore fires the failure path and plays the old position again.

I could add a flag that marks the ad as handled, but dropping the listener is cleaner. Calling mInterstitialAd.setAdListener(null) at the top of onAdClosed, before loadAd, means a later load result reaches no stale callback. Whatever tap shows the next ad sets a fresh listener anyway. The failure path when the ad never shows at all still plays, as before. I still need to check that the SDK accepts a null listener without error.

For tests, I will widen the reflection helper in AppTest so it can read any declared field by name, not just mediaPlayer. I will also add a small home() accessor for the fragment in R.id.container.

The list test detaches and reattaches the fragment with commitNow, then asserts the adapter on rv_downloaded reports 12 items. The ad test runs through the close, which already starts a service for position 2. It then reads the listener from mInterstitialAd's adListener field through the helper and, if one is set, calls onAdFailedToLoad. It asserts that no further service is started. The field name adListener is a guess about the shadowed or real ad object, and the test guards against a null listener. That also means the test passes when the listener has been cleared, which is exactly the outcome I want.